Array length and resize helpers are duplicated: some code calls the older Arrays2 helpers, and other code uses the shared string/array utility class. Every caller, including TableRegistry, should use the one shared helper. Behaviour must stay exactly the same, so that Arrays2 can eventually be retired.

TableRegistry uses Arrays2 in two places. The first is when it prepares an EntryList[] for a caller: if the caller's array length does not match count, it resizes into a new array, and otherwise it reuses the array and clears and refills its lists. The second is when capacity grows: only if count < capacity does it resize both dirty and tables, then give fresh lists to the null slots. Both call sites are plain swaps to StringUtils.arrayLength and StringUtils.resizeArray with the same arguments. I am not adding a local helper or using java.util.Arrays directly, because the whole codebase is moving to the one class.

The equivalence rests on StringUtils.resizeArray keeping existing elements and padding with null or false. I still need to confirm how it handles a null target. A test should check three things: reuse returns the same instance when lengths match; growth keeps existing tables and dirty flags; and only new slots get fresh lists. GameState, WorldMap and Level already make the same swap to StringUtils.